The generated Parcelable wrappers for our models, such as the one for Arena, are written against a helper package named v2 whose wrapper interface and identity-map class have single-letter method names. Nobody can tell from reading them what each call means. They also tie these classes to something other than the Parceler runtime the rest of the app expects. The wrappers should build against the Parceler library's own wrapper interface and identity collection. The parcel layout and round-trip behaviour must stay exactly the same, so existing parcels still decode and shared or cyclic references behave as they do now.

Right now the Arena wrapper implements `v2.d<Arena>` and passes a `v2.a_2` through `write` and `read`. In `write` it calls `c(arena)` and checks for -1. If it gets -1 it writes the int returned by `e(arena)` and then every field in a fixed order. Otherwise it writes only the int it got back. In `read` it reads that int and calls `a(id)`. If that is true, it throws `ParcelerRuntimeException` when `d(id)` is true, and otherwise returns `b(id)` cast to Arena. If `a(id)` is false, it takes a token from `g()`, builds the Arena with the no-arg constructor, stores it with `f(token, arena)`, reads the fields through the setters, and finally calls `f(id, arena)`. What these letters stand for is unclear from the names alone. I have to infer it from how each call is used.

The usage lines up one-to-one with Parceler's identity collection. `c` is a lookup returning a key or -1, so it maps to `getKey`. `e` stores an object and returns its new key, so it maps to `put(Object)`. `a` is `containsKey`, `d` is `isReserved`, `b` is `get`, `g` is `reserve`, and `f` is `put(int, Object)`. The interface `d` becomes `org.parceler.ParcelWrapper`. I'm doing a straight rename to the library types rather than adding a local adapter that keeps the letter names. An adapter would keep the opaque names alive and leave two identity-map types for later code to pick between. Regenerating through a different scheme would risk changing the field order, which the class comments stress must match between `write` and `read`.

The part that needs care is overload resolution. Both `e` and `f` become `put`. `put(arena$$1)` has to resolve to the single-argument form that returns an int, because its result goes straight into `writeInt`. `put(token$$2, arena$$3)` and the final `put(id$$1, arena$$3)` have to resolve to the keyed form. The argument types differ, one being an object and the other an int plus an object, so this should be unambiguous. I'll still check the library's signatures. Everything else stays untouched: the field order, the reserve-then-store sequence before the nested reads of image, tags and arena icon, the second store under `id$$1` at the end, and the exception text. That way the bytes on the wire and the loop detection behave as before.

This rename cannot be done for Arena alone. Attachment, TeamItem and AppContext use the same `v2` types, and so do other wrappers. Arena's `read` and `write` call the nested wrappers' static `read`/`write` with the same identity map, so every one of those signatures has to take the library type at the same time or it won't compile. Some classes use fully qualified names inline instead of imports, and those need the same treatment. Code elsewhere that casts to `v2.d` or unwraps through it probably also needs a look, and after that the `v2` package may have no callers left.

Edge cases to keep in mind are the -1 sentinel from `getKey`. The write branch depends on it meaning "not seen yet", so I need to confirm the library returns -1 for a miss and not some other value. The other case is a reserved-but-unfilled key, which must still trip `isReserved` on re-entry.

A test should round-trip an Arena through a real Parcel and compare every field. It should parcel two references to the same nested object and confirm they come back as one instance. It should also check that reading a parcel written by the current code yields the same object, to pin down that the layout did not shift.